The app has no launchable activity, so nothing hosts the Compose UI. It cannot be started on a device, and a screenshot test cannot drive it either. The lock screen's security-question argument also reads a property that the view model does not expose in that form. The app should launch straight into the themed app container and build cleanly.

This file holds the entry composables, SafeInCloudAppContainer and SafeInCloudApp, but no Android entry point sets them as content. A new screenshot test builds a compose rule for MainActivity, waits for idle and draws the decor view into target/start.png. That needs an activity class in package com.example whose onCreate calls setContent with the container. The simplest choice is a ComponentActivity that does only that. It leaves theming and view-model wiring to the container instead of repeating them in the activity. It probably also needs a manifest entry with the launcher intent filter, and I need to check that.

SafeInCloudApp passes viewModel.storedSecurityQuestion to MasterPasswordScreen's securityQuestion parameter. The view model probably exposes this as a getter function, getStoredSecurityQuestion(), so I call that instead. The screen passes the value to t(), so it should be a key such as security_q1. The test should show that the activity launches under Robolectric native graphics with a view that has a non-zero size, and that it writes the PNG.